Three rough edges in the WordPress post list need fixing. First, when a cell is reused for a post without a featured image while the previous post's image is still downloading, the old picture can end up on the new post. Second, pulling to refresh before the list has received its first data source should not break anything. Third, an HTTP error whose body is empty should still show the usual "invalid request" dialog, and Retry should work again. All three cause wrong or broken screens on slow or flaky connections, so each needs a regression test.

For a post with featured media, the adapter's bind path hands the image to Picasso with `.into(holder.imgFeatured)`. When the array is null or empty, it only calls `setImageDrawable` with `R.drawable.noimage`. Setting a drawable directly does not tell Picasso anything. If the cell was last bound to a post whose image is still in flight, that pending request stays attached to the same ImageView, and when it completes it can replace the no-image drawable with the previous post's picture. The comment says a recycled cell keeps no old picture, but that only holds if the earlier load has already finished.

The smallest fix is to call `Picasso.get().cancelRequest(holder.imgFeatured)` in the no-image branch, before setting the placeholder. Picasso tracks one target per ImageView, so cancelling by view drops exactly the stale request. Routing the `noimage` resource through Picasso as well would also replace the target, but it turns a plain synchronous drawable set into a queued load for no gain. The image branch needs nothing new, because starting a fresh `into` on the same view already supersedes the old request. TEMPLATE6 cells never touch `imgFeatured`, so they stay as they are. Null and zero-length arrays both fall into the same else branch, so both get the cancel.

To test this, image requests have to stay pending long enough to overlap a rebind. The mock dispatcher answers every non-posts path with a 404. I'll give that answer a headers delay from a new `imageDelay` field. It stays 0 by default so other tests keep their timing, and it is set to 500 ms in the first-page test. After the first cells are shown and `/uploads/1.png` has been requested, the test rebinds the holder at adapter position 0 with the item at position 1, which has no image. It then waits a little over a second of wall time so the delayed answer has surely come back, and asserts that the cell still shows the `noimage` resource. Without the cancel, the late completion would probably change that drawable.

For pull-to-refresh, `PostViewModel.refresh()` probably reaches for the data source that paging creates lazily. If it is called before the first source exists, that reference is still empty. The refresh should simply do nothing harmful in that case. I still need to look at how the view model holds its source factory and guard that path there. The test builds a fresh `PostViewModel` against the mock server with category "7" and calls `refresh()` at once, then carries on with the normal refresh checks. Reaching the list without an exception is what it pins down.

For the empty error body, the error handling probably tries to read a JSON `message` from the body and does not cope when there is no body. It should fall back to `error_invalid_request`. The test queues a bodiless 500 through `nextFailure` and keeps a reference to the current dialog via `ShadowDialog.getLatestDialog()`. It then presses Retry and waits for a different dialog carrying the invalid-request text. The identity check matters: the dialog before Retry already shows that same message, so comparing text alone would pass too early.

The same empty-body case and a late answer arriving after the page fragment is left are covered in the page fragment tests. The offline page test now reads the WebView content from `getLastLoadDataWithBaseURL`, which suggests the offline content is now loaded with a base URL. Those changes sit alongside this one and do not affect the list tests here.